Book detail pages are built from store items by calling static helpers on a factory object in the bookdetail package. The shared book-item interface also declares "is blocked by user" as a property in some places. Both are out of step with the rest of the codebase. The wanted outcome is that cell items build their book detail data from the book itself, and that they report the blocked state through the interface's current shape, so every item type compiles against one contract.

In PromotionBookCellItem, createViewPager2ItemFragment passes BookDetailDataFactory.dataFromBook(book, isInBundle = isInBundle) to BookDetailMainFragment.newInstance. The blocked state is exposed as an overriding val isBlockedByUser whose getter reads blockedState.get(). The bookdetail package now offers dataFromBook as an extension on Book, and the item interface declares isBlockedByUser as a function. So this class has to follow. I considered keeping a thin factory wrapper, but it would leave two entry points. Calling book.dataFromBook(isInBundle = isInBundle) directly, with the top-level import swapped in, matches what StoreBookItem and BookGridItem are to do as well. StoreBookItem's old call used inBundle, and the extension takes isInBundle. Here the argument name already fits.

The override becomes fun isBlockedByUser(): Boolean = blockedState.get(). It returns the same observable value, and setBlocked stays as it is. Every other implementer needs the same conversion; StoreLoadingBookItem also gains bookId. Callers that read isBlockedByUser as a property probably need a look. A test should check that the fragment data for a promoted book carries the isInBundle flag through. It should also check that isBlockedByUser() reflects setBlocked.